The application class and the code around it lean on library types with cryptic names: a base application class c_2, a configuration d_2 returned from a method a(), and a static field j.r that holds the resource server URL read from remote config. Nobody reading the startup code or the tests can tell what these are. The library should expose readable names, and the app's startup, preview, rating and test code should use them, so that behaviour stays the same and the code becomes maintainable.

Right now WallpaperBoard extends c_2, overrides a() to return a new d_2, and in onCreate writes the "res_server" remote-config string into j.r, after setting up Firebase and before LockScreenManager and BatteryMonitor. Nothing is broken at runtime. The trouble is that every reader has to remember that c_2 is the board application base, d_2 its configuration, and j.r the wallpaper model's resource server. The same opaque names turn up elsewhere: c_2.b_4 as the "preview closed" flag in RatePopDialog, and j as the wallpaper item in PPreviewActivity. So I'm giving the library types readable names: WallpaperBoardApplication, WallpaperBoardConfiguration, Wallpaper with a static resourceServer, and previewClosed on the application class. I'm keeping these as renames of the existing things rather than wrapping them in adapters, because a wrapper would leave two names for one field and could let resourceServer get out of sync.

The override has to match the base method's new name, getConfiguration, or it no longer overrides anything. I also need to keep the order in onCreate, because the server value must be set before anything loads wallpapers. Every caller and test has to move in the same step: PPreviewActivity, RatePopDialog and its javadoc, RatingDialogsTest, WallpaperBoardTest and WallpaperBoardActivityTest. Some b.* references such as b.h.a.b.a_2 remain in PPreviewActivity and still need a look. The existing tests should still pin down the behaviour: Wallpaper.resourceServer equals the remote-config value after startup, and showAfterPreview clears previewClosed.